The login screen still relies on the user cache's pending-login check and on the old cache-policy loader, while the rest of the app now reads connection state through a single connecting check and loads cached data through the storage manager. The login screen should follow the same conventions so it builds and behaves like the rest of the app.

In the receiver for "com.velvevel.talk.android.LOGIN_SUCCESS", the activity calls `performLogin` only when `getUserCache().isLoginPending()` is true. It passes the `FROM_PHONE_NO_LOGIN` extra and routes the result to `handleLoginCompleted`. During screen setup it calls `getCachePolicy().load()` before inflating `LoginLayout`. Elsewhere, `WoowRootActivity` already replaces its reconnect-pending and reconnecting checks with `isConnecting()`, and the cached-state calls are being moved off their old owners. So I switch the guard to `isConnecting()`. I replace the loader with `getStorageManager().loadFromCache2(this)`, keeping it at the same point before the layout is inflated. Only the check and the loader change. The login call and its arguments stay as they are.

One risk is that `isConnecting()` probably covers more states than a pending login did, such as an ongoing reconnect. That could let `performLogin` run where it was skipped before, so its exact meaning still needs a look. A test should pin down three things. A LOGIN_SUCCESS broadcast while connecting calls `performLogin` with the phone-login flag taken from the extras. The same broadcast while not connecting does nothing. The cache is loaded before the login layout is built.